Some comments in the training course editor dialog claim more than the code backs up: how the subjects table is keyed, what each table row holds, and what happens to a cell that is still being edited when OK is pressed. Each comment should state only what the code does, so that readers are not misled when they change the dialog or the training course data.

The constructor walks ChaosTree.theChaosTree.subjects with elements(), keeps only the subjects that can be built with the researched list, and builds a DefaultTableModel with "Subject" and "Duration" columns and one row per offered subject. The comment says the table is keyed by name, but that is a fact about another class that this dialog never relies on, since it reads only the values. The field comment says each row holds a subject in column 0 and a duration in column 1. In fact the rows start empty, and what goes in them depends on the editors set up later, so I cut that comment down to why the model is kept in a field. In okButtonActionPerformed the code calls stopCellEditing() when tabel.isEditing(), but it ignores the result. If an editor rejects its value, the edit is not committed, so "taken as it stands" is not a promise I can keep in the comment. I drop that sentence and leave the note about skipping rows whose subject is empty.

This is only a comment change and behaviour stays the same, so there is nothing new to test. The client panel's comments are being tightened in the same spirit, and other dialogs may need the same check.